Callers across the app reach the same shared services under different names, and this fragment is one of them. The key-value store is opened in at least three ways: getInstance here, of and get elsewhere. The junk-clean store is referenced by a constant that does not match the naming used for other stores. The adapter's refresh method is named differently from the rest of the codebase. This makes the code harder to read and to change. I want this fragment to use the one agreed name for each of these, with no change in behaviour.

This fragment refreshes its grouped list in several places: when the scan finishes, when each scanned item is added, when items move between the installed and not-installed groups, and after a clean. Every one of these calls refreshGroups and then adapter.updateItems(groups, flag). The flag is true in the reset path and after a clean, and false on the incremental paths. After a clean, the fragment opens the junk-clean store with KeyValueStore.Companion.getInstance(JunkCleanState.PREFS_NAME). It writes the last clean size, then adds that size to a running total.

Other callers open the same store with of or get. The store name is being standardised as STORE_NAME on JunkCleanState, matching how SmartLockerSettings already names its store. So I switch this fragment to KeyValueStore.Companion.open(JunkCleanState.STORE_NAME) and rename the adapter calls to updateDataSet. I keep the same boolean arguments so the full-reset and incremental paths act as before. A thin alias that keeps the old names alive is tempting, but it would keep the inconsistency the cleanup is meant to remove. A straight rename at each call site is clearer.

The read-modify-write of KEY_TOTAL_CLEAN_SIZE does not change. It must still target the same underlying store. Otherwise the profile screen's total, and the auto-clean screen's last-clean size, would reset to zero. I still need to check that STORE_NAME resolves to the same value that PREFS_NAME had. I also need to confirm that every other updateItems caller in the project moves to updateDataSet. A useful test runs a clean, then reads KEY_CLEAN_SIZE and KEY_TOTAL_CLEAN_SIZE through open(STORE_NAME) and expects the freed amount and the accumulated sum.